In SensitiveWordFilter, the trie-building code is cluttered with casts it does not need. Each word from a typed list is cast to String, and the current node is kept as a plain Object that is recast to HashMap on every access. I want it cleaned up so it reads clearly without changing how words are stored or matched.

Right now addWords takes a List<String> but still casts each element to String before trimming. That cast is useless. addOneWord holds curNode as an Object even though it is only ever trieRoot or a HashMap child, so it casts to HashMap for the lookup, for inserting a new child and for setting "isEnd". If I declare curNode as HashMap, those casts go away. This assumes trieRoot is itself a HashMap, which the old casts imply. The cast on the result of get stays, because the map is raw and get returns Object. I'm keeping the raw types instead of adding generics, since a node mixes Character keys with the "isEnd" string key and typing that properly would be a larger change.

Behavior should not change. A duplicate word just reaches an existing path and sets "isEnd" to "1" again. An empty word skips the loop and adds nothing. New nodes still start at "0". A test should add overlapping words, a duplicate and an empty string, then confirm the trie shape and the end markers are the same as before.